Changing the observer set in AppConfig while notifyConfigurationObservers is running can crash with ConcurrentModificationException. This includes an observer unregistering itself inside onAppConfigChanged. Registration also isn't safe across threads. Observers should be able to subscribe or unsubscribe at any time, from any thread, without breaking a notification in progress.

Right now configurationObservers is a plain HashSet with no synchronization. The Javadoc already warns that registering or unregistering during iteration in notifyConfigurationObservers can throw ConcurrentModificationException, and that this includes calls made from inside onAppConfigChanged. The fields like buttons are already volatile, so this class is probably touched from more than one thread, and the set is the weak spot. Wrapping it with Collections.synchronizedSet would still throw while iterating unless every loop holds the lock, and holding a lock while calling observer callbacks invites deadlocks.

A CopyOnWriteArraySet fits better here. Observers change rarely and notifications are reads, and iteration works on a snapshot. Duplicate adds still keep one entry, and order stays unspecified as documented. One edge case is that an observer removed mid-notification may still get the current callback, and one added mid-notification won't. I'll note that in the Javadoc. A test should register and unregister from inside onAppConfigChanged and check that no exception is thrown and the next notification reflects the change.